The "recent visitors" list pulls the newest visitor records from the local table no matter which user they belong to. If more than one account has used the app on a device, one user sees another's visitors. The list should hold only the signed-in user's own recent visitors, newest first, still capped at the requested count.

Right now getLatelyVisitorList takes only a limit. It orders all rows of table_visitor by accessTime descending and applies the LIMIT, with no filter on currentUserId. Its neighbour getVisitorList already filters on currentUserId, so the table clearly stores rows per user and this query just skips that filter. I could filter in Java after the query. That is wrong, though: the LIMIT would already have dropped rows, so the current user could get fewer than the count even when they have enough. The filter has to sit in the SQL, in a WHERE clause placed before ORDER BY and LIMIT.

So I'll add a long currentUserId parameter to the DAO interface and to the generated implementation. The implementation then binds two arguments: currentUserId at index 1 and the limit at index 2. The order matters because the placeholders are positional. The caller in VisitorDatabase passes UserUtil.getUid(). Any other callers of the old single-argument method will probably break at compile time and need a look. Limit behaviour stays the same: 0 returns an empty list, and a negative limit means no limit in SQLite. A test should insert rows for two user ids with interleaved accessTime values. It should then check that only the requested user's rows come back, newest first, and that the limit counts only that user's rows.